Tapping a vlog in the hot vlog list sometimes opens the wrong video, and it can also crash. The player screen gets the tapped adapter position as "vlog_position" and uses it for "vlog_id". But the list it receives holds only some of the adapter's items. Once any earlier item is left out, the index points at a different video or past the end of the list. Tapping should always open the exact item the user chose. If that item is not playable, nothing should happen.

In onItemClick the code walks over reMenVlogAdapter.getData() and builds a VlogVideoItemEntity for each entry. The add into vlogVideoList sits inside nested blocks in that loop, so it probably runs only for entries that pass some check. Afterwards the code passes the raw adapter `position` as "vlog_position" and reads `vlogVideoList.get(position)` to get the id. Those two index spaces only match when nothing before the tapped entry was skipped. Otherwise the player starts on a neighbouring video, or `get(position)` throws once the filtered list is no longer than the position.

The simplest fix is to record the translated index while the list is built. When the loop index `i` equals `position`, I note `vlogVideoList.size()` just before the add, and that is the tapped item's slot in the filtered list. I prefer this to counting skipped items afterwards or searching the list by id, because it uses exactly the same condition that decides inclusion. If the tapped entry never makes it into the list, the index stays at -1. In that case I return before any navigation instead of guessing a neighbour. The bundle keys stay the same, so the "/video/vlogs" destination needs no change.

A test should use adapter data where some entries are skipped before the tapped one. It should assert that "vlog_position" and "vlog_id" match the tapped item. It should also check that tapping a skipped entry does not navigate, and that a list with nothing skipped still gives position equal to the adapter position.